The map screen's order view model no longer builds. It wraps an order draft model from the old `order` package and reads its streams through members that no longer exist. The draft model now lives in the `orderdraft` package and exposes its streams through getter-style functions. The selected-product accessor and the key carried by an option value have also changed names. The map screen should work on top of the current draft model, with behaviour unchanged: the same streams, the same blocking trip read, the same deep-link partial data, and option values stored under the key each value carries.

Today this `OrderViewModel` takes a `repository` typed as `OrderViewModel2` and imports it from `eu.syrelio.features.order`. Almost every public member is a thin pass-through to that repository. `steps`, `products`, `drafts` and `trips` are read once at construction. `vehicles`, `vehicleCount`, `mapState`, `mapUpdates`, `defaultPosition`, `productPrice` and `selectedProduct` are custom getters that reach into the repository on each access. `currentTrip` blocks on the first trip info, and `draftError` asks the deep-link resolver for partial data. All of these use property syntax such as `repository.summary` and `repository.tripInfo`, plus one odd call, `selectedProduct2()`. `setOptionValue` stores a value under `value.key`.

The draft model these members expect is now the `OrderViewModel` in `eu.syrelio.features.orderdraft`. The new draft test calls it as `getSummary()`, `getTripInfo()` and `selectedProduct()`, so its surface is function-based. The old import and the property reads no longer resolve. The option value's identifier is now `id`, so `value.key` breaks as well.

Both classes are called `OrderViewModel`. I don't want to rename either one or spread fully qualified names through the body. Instead I will import the draft class under the alias `OrderViewModel2`. That keeps the constructor signature and its parameter type name unchanged for whoever constructs this wrapper, which is probably injection code I still need to look at. After that, each access becomes a call: `getSummary()`, `getProductSelection()`, `getDraft()`, `getTripInfo()`, `getVehicleSelection()`, `getWaitTimeStream()`, `getDeepLinkResolver()`, `getResetSignal()`, `getFinishSignal()` and `getProductPrice()`. `selectedProduct2()` becomes `selectedProduct()`, and `setOptionValue` keys by `value.id`.

I need to keep some semantics in view. `currentTrip` still blocks until the trip stream emits. On the draft side that stream starts with `TripInfo.EMPTY` and is shared with `replay(1).refCount()`, so the blocking read should return promptly. The custom getters now call a function on every access, not read a field. If any of those draft functions builds a fresh chain per call rather than returning a shared stream, repeated access could produce independent subscriptions, so I want to check that on the draft side. `draftError` goes through `getDeepLinkResolver().buildPartialData()` with its nullable result passed through unchanged. For option keys, `setOptionValue` must use the same identifier the draft model uses in `setOption`. In the test, `OptionValueAddress("A-ADR", …)` is set under "A-ADR", which suggests the first constructor argument is that identifier.

Beyond compiling, a test should build this wrapper around a signed-in user's draft model. It should check that `steps` and `trips` mirror what the draft emits after an address is selected, and that `currentTrip` returns the latest trip info without hanging. It should also check that `setOptionValue` with an address value reaches the draft under its id, so the product list reloads the way the draft test expects. Other callers of the old package, and of the old option-value key, probably need the same update and still need a look.